The generated-style binding implementations, such as the toolbar-with-images one, use opaque names: the component type `e_2`, the includes type `d_2`, and one-letter methods `t`, `i`, `q`, `w` and `x`. Their Javadoc also refers to `q()` and `i()`, so it is hard to read and does not line up with the AndroidX data binding API these classes extend. Each class should use the standard data binding names for the component type, the includes type and the lifecycle methods, with comments to match. Behaviour must stay exactly the same. This makes the bindings readable and lets them work against the real library.

Today `ToolbarImagesBindingImpl` takes an `e_2` binding component in both constructors and declares `sIncludes` as `d_2`. Its first constructor builds the bindings array through `ViewDataBinding.t(...)` with a count of 6. It overrides `i()` to clear `mDirtyFlags` and `q()` to report pending bindings. The dirty-marking method calls `w()` after setting the flag to 1, and the main constructor calls `x(rootView)` before `markDirty()`. What each call does is clear from its context: `t` maps views to the array, `i` runs the bindings, `q` checks for pending work, `w` schedules a rebind and `x` tags the root. The names themselves are unclear, though, and the comment on `mDirtyFlags` describes behaviour in terms of `q()` and `i()`.

I am renaming to the AndroidX equivalents. `e_2` becomes `DataBindingComponent`, imported from `androidx.databinding`, and `d_2` becomes `IncludedLayouts`, which is probably the nested type inherited from `ViewDataBinding` and needs no import. The methods become `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. I am not adding wrapper methods or aliases that keep the old names alive. A straight rename lets the `@Override` annotations bind to the real superclass methods. The dirty-flag comment gets the new names too. The view count of 6, the `sViewsWithIds` table and the cast and index order in the super call all stay as they are. That includes leftPanel at index 5 and rightPanel at index 3, which no type check can catch.

The same rename has to go through `CounterBindingImpl`, `RecyclerToolbarBindingImpl`, `MessageListBindingImpl` and the other binding classes. Any remaining callers of the old one-letter methods or of `e_2` elsewhere in the project still need a look. A test should construct the binding and check three things: `hasPendingBindings()` is true at first, it becomes false after `executeBindings()`, and it is true again after the dirty-marking method runs. It should also check that the mapped views come back non-null and of the right types.